On the dubbing result screen, the views are referred to by names like coverImage, titleText, timeText, subtitleText, volumeText and pitchText. These names do not say what the views do. The image is the play button, the title text opens rename, the time text toggles the export list, and the others show duration, name and content. Give them names that match their roles so the screen code and its tests are easier to read and maintain.

Right now onNoRepeatClick in DubbingSynthesisActivity switches on coverImage, titleText and timeText. Tapping coverImage calls togglePlay, titleText opens showSetDubbingNameDialog, and timeText flips the recyclerView's visibility. In togglePlay, the prepared listener writes the formatted duration into subtitleText, and the play state is tracked through coverImage.isSelected. The binding also fills volumeText with the dubbing name and pitchText with the content. None of these names says what the view is for, so a reader has to trace each one back. I'll rename them to playButton, renameButton, exportButton, durationText, nameText and contentText. This keeps the layout IDs, the binding fields and the activity consistent with each other. It is a pure rename: behaviour, listener wiring and the duration format stay the same.

The generated binding classes (BaseDubbingContentBinding, DubbingContentBinding) take their field names from the layout IDs, so the layout XML has to change along with them. So do the setTag(null) calls, the click-listener assignments and the setText bindings. The dubber list item appears to use the same coverImage name for its play view, and probably descText for its use button, so DubberListAdapter needs the same treatment. Other users of those layouts still need a look. The DubbingTest cases must reference the new names. They should still confirm that tapping playButton toggles isSelected, that durationText shows "01:05" for a 65000 ms clip, that rename updates nameText, that contentText shows the text, and that exportButton reveals the three copy rows.